Adapter tests drive ads through several overlapping helpers, and each helper has its own style and its own failure text. Some are extension functions and some are free functions with ad hoc polling. The tests should share one consistent, clearly named set of manager helpers for loading, showing and banners. That makes adapter tests easier to read and write alike.

In this Facebook bidding test, the manager comes from settingsManager and the interstitial is run through manager.play. That call returns the list of events, and the test then checks the captured bid request: the URL and the imp tagid. Other adapter tests take different routes. Some use initRemoteManager with LoadedTypes, runUntil and showAndClose. Some call loadAd, which reports failures as "failed Interstitial No Fill". Some call a free showBanner(activity, manager). The name "play" does not say that it loads and then shows, and it sits next to loadAd, which is worded differently.

I am moving every caller to one vocabulary: load, loadAndShow, and manager.showBanner(activity).first. I am renaming instead of keeping play as an alias so that only one name remains. Here only the import and the call change. The events value and the request assertions keep their meaning. The shared helper file and the other adapter tests have to move at the same time. That includes the expected failure text, which drops the ad type. The assertions on the bid URL and tagid should keep passing unchanged.